The comment above the dependency sort in the dependencies dialog says the checkboxes stay in creation order. That seems wrong: the sort is what puts them in name order. The comment should describe the real ordering so nobody misreads how rows pair up.

The comment says the checkboxes keep creation order. It also says row i pairs checkbox i with the label and project at dependsOnIndex[i]. That pairing only makes sense if the checkboxes themselves get reordered. Util.caseInsensitiveSortIndex takes dependsOnChecks and returns the index array, so it probably sorts the checkboxes in place by name. The labels and projects stay in the order they were added, and the index maps each sorted row back to them. I still need to read that helper to confirm it reorders dependsOnChecks and does not just build an index over it. Once confirmed, the first sentence of the comment is the only thing to fix.

The second sentence, about using the same pairing here and in confirm, is still accurate and stays. No behaviour changes, so there is nothing new to test. If anything, a check that a checked box maps through dependsOnIndex to the right project would guard the pairing the comment describes.